The fragments that call the task services queue and dispatch operations by bare integers: 771 and 772 for states and cities, 6063 for saving academic data, 5647 for reloading the user, and others. Readers have to rely on scattered comments to know what each number means. Those comments are already inconsistent, some in Portuguese and some in English, and a typo in a number would compile without complaint. The wanted outcome is that every queued task and every postExecuteTask branch names its operation in a readable way. Behaviour stays exactly the same, the screens load the same data, and the magic numbers disappear from the UI code.

Right now the academic-data fragment queues an EnderecoTask with operation 771 in loadData to fetch the states. It queues 772 with the saved UF when the profile already has a city, and queues 772 again with estados.get(i).uf from onItemSelected whenever the state spinner fires. In postExecuteTask it switches on 6063 for the save result, on 771 to build the state list behind a "UF" placeholder, and on 772 to build the city list behind a "Cidade" placeholder. The 771 call in loadData and the 772 call for a saved city each have a small comment that restates the number, and the class Javadoc also names "operation 772". Nothing ties the value queued to the value handled except that both happen to be typed the same way.

The same pattern appears across the sibling fragments. The user profile, docente physical and legal, interest themes and address fragments all use 5647, 6571, 6572, 6573, 6574, 6062, 774, and the profile chain of 5647, 260 and 6576. So the fix belongs with the task classes themselves. I want each operation exposed as a named constant on its owning task: LISTAR_UF, LISTAR_CIDADE and BUSCA_CEP on EnderecoTask, and SALVAR_DADOS_ACADEMICOS, BUSCAR_USUARIO and the other save and list operations on UsuarioTask. Every fragment should refer to those. I considered a shared constants class or an enum, but postExecuteTask receives a plain int operationID and uses it in switch statements. Java switch labels need compile-time constants, so static final ints on the task classes fit the existing signature without touching the base fragment or the task service. They also keep the operation id next to the code that interprets it.

In this file the values must stay identical. LISTAR_UF has to equal 771, LISTAR_CIDADE 772 and SALVAR_DADOS_ACADEMICOS 6063. Otherwise the tasks would dispatch to different server calls, or the switch would silently stop matching. Since the constants have to be compile-time ints for the case labels, any mismatch in type would surface as a compile error rather than at runtime. The one thing I need to verify is that no two constants used in the same switch collide, since that also fails compilation.

The inline number comments become redundant once the names carry meaning, so I drop them. I reword the Javadoc and the placeholder comment so they no longer cite 771 and 772. The behaviour those comments describe stays as it is, including the city reload on every spinner selection, placeholder included. This is a naming change only.

There is little new logic to test. A useful check pins the constant values to the old literals, so a future edit cannot renumber them unnoticed. A smoke run of this screen should also confirm that states load, that choosing a state reloads the cities, that a saved city is preselected, and that saving still shows the toast and pops the fragment.